Two related problems in RemoteCallContinuation. When the toolbar's action mode is shown from a thread other than the view's looper, the posted show runnable is cached on the toolbar and reused. A later show can end up posting a stale runnable tied to an earlier callback and session. Separately, in the page-load case, cancelling the coroutine is swallowed and reported as a load failure instead of stopping the work. Each show should post for its own callback and session, and cancellation should propagate normally.

In the off-looper branch, I read toolbar.showRunnable and only build a TaskRunnable(toolbar, callback, session, 4) when it is null. After the first show, every later post reuses the runnable captured with the first callback and session, even if the current ones differ. The old comment describes this as deliberate reuse. I considered comparing the cached runnable's callback and session and rebuilding only on a mismatch, but TaskRunnable is cheap, so I'll always create a fresh one. I still store it on toolbar.showRunnable because other code probably removes the pending post through that field, and it should point at the latest runnable. Whether anything else reads or clears showRunnable still needs a look. The comment gets updated to match.

In case 16, catching Throwable around loader.load(true) turns a CancellationException into a LoadFailure with the current attempt count. That breaks structured concurrency: the caller sees a normal failure outcome and keeps going. I'll add a CancellationException catch that rethrows, placed before the Throwable catch, using kotlin.coroutines.cancellation.CancellationException. Tests should check that two off-thread shows with different sessions each post a runnable carrying their own session. They should also check that cancellation during load propagates, while an ordinary exception still yields a LoadFailure with the count.